The tests for the SXB pay/redeem screen cover only the happy redeem path. Three user-facing behaviours are unchecked, so a regression in any of them would go unnoticed. First, a redeem amount below the preview's minimum must be refused with a toast and never sent. Second, a user who binds and picks a card from the "please bind a card first" prompt must still get the coupon reminder, and choosing to continue there must place the order with that card. Third, a payment result that has no time unit must show the amount with two decimals and the rate with the day count.

The test class opens `PayOrRedeemSxbActivity` through `open(boolean)` and drives it with helpers that probably come from `AppTest`: `answer` stubs backend routes, `type` fills fields, `awaitText` waits for text, `next` grabs the started activity, `tap` clicks a list row, and `requests`/`awaitRequest` inspect what was sent. The one redeem test only proves that a valid amount reaches `/sxb/redeem` with the preview's card. Nothing checks the minimum-amount guard, the bind-card-then-pay flow with a coupon available, or how the result screen formats its figures.

For the minimum guard, I stub a redeem preview with `min_redeem_amount` 100. I type 150 and then 50 into `et_buy_money` before pressing `tv_go_next`. Typing a valid value first matters: it catches a check that reads an earlier or cached value instead of the current text. The test asserts the exact toast "转出金额不能低于最低转出金额" through `ShadowToast`. It also asserts that no POST to `/sxb/redeem` appears in `requests()`, because a toast alone would not show that the request was held back.

The second flow goes through two different confirm/cancel dialogs. I can't just take whatever dialog was shown last, because the bind prompt and the coupon reminder are the same kind of dialog with different text. So I add a small `dialogShowing` helper. It polls the support fragment manager, up to 100 times with a 50 ms idle each (about 5 s), for an added `ConfirmCancelDialogFragment` whose view contains the given text, and returns that view. If none turns up, it fails with the missing text. I look for the fragment itself rather than a platform dialog shadow because these are probably dialog fragments, and matching on text keeps the two prompts apart. In the test I stub `/bankcards` with one card and `/products/sxb-1/coupons` with one coupon, then wait for "1张可用" and "选择银行卡". Tapping `ll_select_bank` should raise "请先绑定银行卡". Its `tv_confirm` leads to `PayMethodActivity`, where I tap the 招商银行 row and wait for "招商银行(1234)" back on the screen. Pressing next should then raise the reminder "确定放弃本次支付吗？". In that dialog `tv_cancle` is the "don't abandon" choice, so it has to carry on and send POST `/sxb/orders` with `bankcard_id=card-9` and `amount=1000`.

The third test builds a `PaySuccessfulActivity.PaySuccessfulBean` by hand. It sets money "1000", yearReturn "4.5", buyTime "90" and a `BankCardBeanApp`, and leaves the time unit unset. `host()` is presumably needed so there is a foreground activity to start from. Then I call `startPaySuccessfulActivity` and expect "1000.00元", with "4.5%(90天)" in the same text. This pins down two things: a missing unit falls back to days, and the amount is always shown with two decimals.

Edge cases I'm deliberately covering: the step from a valid to an invalid amount in the first test, the dialog disambiguation by text, and the empty unit field in the third. Waits are bounded (`idle(1000)`, the 5 s poll), so a broken flow fails instead of hanging.

Only this test file changes. It needs new imports: `Fragment`, `View`, `BankCardBeanApp`, `ConfirmCancelDialogFragment`, `ShadowToast`, and the static asserts `assertEquals`, `assertFalse` and `fail`. If any of these expectations fail, that points at the screens, not the helpers, and the production side still needs a look then.